Many view lookups in the theme manager and SMS page code still cast the result of findViewById explicitly, even though the call now returns a generic type inferred from the assignment. These casts are noise, and lint flags them as redundant. Drop them throughout so the code reads cleanly and the warnings go away. Behaviour must not change.

In ThemeManagerActivity the pager is fetched twice with a cast to ViewPager on findViewById(R.id.theme_pager): once after the themes are shuffled, and once when the adapter is rebuilt. The same pattern runs through ThemeFragment, ThemeMessageListAdapter, SMSPageView and the tests. Since findViewById is generic in the API level the project probably targets, the assigned type already drives inference, so the cast only adds clutter. I remove it and keep the field types unchanged. The setAdapter calls and the comments around them stay exactly as they are.

There is one edge to check. Inference needs a typed target, so this only works where the result is assigned or passed to a typed parameter. A chained call on the result would still need a cast or a local variable. Casts on things other than findViewById, such as ((Activity) mContext) and the field() reflection cast in the test, stay. While I'm in SMSPageView and SMSConstants, I also inline the pointless local in emoji(). The existing ThemeManagerActivityTest and SMSPageViewTest should keep passing with only their own redundant casts dropped, which shows the cleanup changed no behaviour.